SelfMutationAdapter, the adapter for UpdateProfileNoteData, is still written against com.apollographql.apollo3.api.Adapter, with fromJson/toJson, the JsonReader/JsonWriter types, selectName, name and the obj(false) helper. The rest of the app's generated adapters are moving to the adapter contract the project's runtime actually exposes under the x1 and B1 packages. This one should follow, so it plugs into that runtime like its siblings. It must keep reading and writing the single "selfMutation" key through UpdateAddressPreferenceResultAdapter, with the same non-nullable wrapping.

Today this object implements the Apollo Adapter interface. fromJson loops over reader.selectName(RESPONSE_KEYS), reads index 0 through UpdateAddressPreferenceResultAdapter.obj(false), and breaks on anything else. toJson writes the "selfMutation" name and then delegates to the same wrapped adapter. The sibling adapters (SelfMutationAdapter7, RegexDataAdapter, TypenameRegexAdapter, UserContainerAdapter) are being moved onto the x1.a_2 contract. That contract's read method is s, taking a B1.e_2 reader and an x1.u_2 scalar-adapter set. Its write method is A, taking a B1.f_2 writer. Key selection becomes l0 and name writing becomes u0. Leaving this object on the old interface would make it the odd one out, and it probably would not satisfy whatever consumes x1.a_2.

I follow the exact pattern the siblings use rather than inventing a bridge. I implement x1.a_2<UpdateProfileNoteData> directly and add the member imports x1.s, x1.A, B1.u0 and B1.l0. I replace obj(false) with x1.c_2.c(UpdateAddressPreferenceResultAdapter, false), which the siblings use in the same non-nullable object position. The comment insists read and write share that adapter, so both directions switch together. Otherwise one side would go through the old wrapper and the other through the new one. The com.apollographql.apollo3.api.obj import will likely become unused and needs a look. The rest of the loop and RESPONSE_KEYS stay as they are.

A test should round-trip an UpdateProfileNoteData through A and then s. It should check that the output carries exactly the "selfMutation" key and that the nested value survives. It should also check that a key outside RESPONSE_KEYS ends the read loop rather than being consumed.